The item classes carry dead code. Overrides such as the right-click, hit, tick and arrow-tick handlers read the entity's x, y, z (and sometimes the world) into locals that are never used, and some casts are redundant. Clean these out so the handlers are easier to read and compiler warnings stop. Behaviour must not change.

In the baton's right-click override, func_77659_a calls super, takes the stack from the result, then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y, z. Nothing reads them afterwards. The procedure gets only "entity" and "itemstack" through its map. The same pattern shows up in the other item classes, sometimes as MathHelper-floored ints and sometimes with an extra World local. I'll delete the unused locals rather than pass them into the maps, because the procedures read only the keys they already get. Adding coordinates would change the contract for no benefit.

The getters are plain position reads, so removing them should leave behaviour unchanged. Where MathHelper is no longer used, its import goes too. Redundant (Item) and (SoundEvent) casts can also go. I'll fix the initElements comment to say the supplier builds the SwordItem. A test should check that the procedure still receives the same map keys and that the return value is unchanged.